The experimental fragment's log table still shows each entry as date, level, category and description. Log entries now carry a timestamp, category, message and detail, so the table should show those. Without this, the view falls out of step with the entries it is meant to display.

Right now each row in the log table builds cells from a SimpleEntry using getDate, getLevel, getCategory and getDescription, after an index cell numbered i + 1. Every cell except the last is added with cellParams, and the row at idxBottom is flagged. The entry type now exposes a timestamp, a message and a detail instead of a date, a level and a description. So the row has to be rebuilt around what the entry actually holds. The new order is index, timestamp, category, message, then detail as the last, wide cell. Level gets no cell of its own. That keeps the row at five cells, the same as now.

I keep the existing habit of adding the final cell without cellParams so it can stretch. The idxBottom highlighting stays as it is. Any header row or column labels set up elsewhere in the fragment probably still say Date, Level and Description, so they need a look to match the new columns. A test should check the cell order and text for a sample entry, and that the bottom row still gets the highlight flag.